The invisible-content checks in the model implementation classes test each reference's read access through the typed internal getters. The checks should instead look at the reference slot as it resolves through the proxy mechanism, so that a reference that is invisible or unreadable gets reported the same way in every class.

Today the mdfContainsInvisbleElementContents override in MIdsmInstanceRefConditionalImpl calls getInternalIdsmInstance596943958() and getInternalVariationPoint231890478(). It asks whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() returns false. The typed internal getters probably do more than hand back the raw stored value, since they may unwrap or cast along the way. In that case a no-read-access proxy is not always what the check ends up seeing, and the answer depends on how each getter is written. The slot's numeric id already appears in the getter names. So I'll call resolveRamcProxy with 596943958 and 231890478, which gives one shared way to reach the value.

The boolean logic stays exactly the same. Only the way the value is obtained changes. The same pattern appears in many sibling classes, including MModeDeclarationImpl, MSubElementRefImpl and MTimingDescriptionImpl, and they all need the same edit. A test should set each reference to a no-read-access proxy and to an MDFObject without read access, and check that the method returns true. It should also confirm that readable or null references still give false.